The screen tests read list rows by walking a RecyclerView's attached children with childCount and getChildAt. That only covers the rows the layout has put on screen. With a smaller test screen or a longer list, later rows are never laid out, and rows that have scrolled away get reused for other items, so tests can miss posts or read the wrong ones. The live feed, streams, class picker and forms tests should read every item in adapter order and give the same answers whatever the viewport size. They should also wait on how many items the adapter holds rather than on how many views are attached.

Right now the live feed test waits until rvLiveFeed.childCount reaches 2. It then maps every attached child to a LiveFeedListItemBinding and checks descriptions, the first post's title, each pager's item count, the first pager's height, and a tap on the first image. All of that assumes every post is attached at the same moment and that child index equals adapter position. Neither is true once a list is longer than the viewport. The streams, class picker and forms tests make the same assumption.

My fix is a shared Screens helper, used by all these tests, that brings each adapter position into view in turn and applies a read function to the row while it is still bound. A second helper returns the view for a single position. The wait conditions switch to adapter?.itemCount (0 when there is no adapter) so they reflect the data, not the layout. I considered enlarging the Robolectric screen or reading adapter data directly. The first is fragile. The second skips the binding code these tests exist to check.

The main trap is view recycling. A binding held after its row scrolls away may by then show another post. The read function therefore has to pull plain values such as text or a pager item count, never read from the binding later. For the first post's title, pager height and image tap, I fetch row 0 again just before using it. In the streams test, cards become pairs of binding and text list, read immediately. The forms helper finds a title's index from the collected titles and then taps that row. The form details test reads the text row and sets its input before fetching the radio row. Views holding null bindings, or bindings of another type, still need handling, as the mathWorks filter does.

The tests should pin down that posts appear in adapter order with the expected descriptions, that each has one image, and that the first photo's height equals the screen width × 800 / 1200. Tapping that photo must still open GalleryActivity.